Two problems in the browser. Background pages keep running JavaScript timers after the app is paused, which wastes battery. Links sent in from other apps sometimes open as a mangled intent URI instead of the plain web address. Timers should stop while the app is in the background and restart when it returns. Incoming links should open as their actual URL.

In onPause, MainActivity calls pageViewsController.pauseTimers() and then resumeTimers() right after it. That undoes the pause, so pages keep their timers running in the background. I want the pause to stay in onPause and the resume to move into onResume. The timers are global, not per page. So if every page is closed while the activity is paused or afterwards, a page created later could inherit paused timers. In PageViewsController, right after creating and configuring a web view, I'll call page.resumeTimers() so a fresh page always starts with running timers.

For incoming intents, openNewTab currently gets intent.toUri(0). That serialises the whole intent, not just the link. I'll prefer intent.dataString and fall back to toUri(0) only when there is no data. Tests should check three things: timers are paused after onPause and running after onResume, a page created after closing all pages has running timers, and a VIEW intent opens the tab with its plain data URL.